The J51 test for route settings skips the real path a rider takes. It opens the route settings screen directly, so it never shows that the row in the settings menu is visible and leads there. If that row were hidden, unwired or pointed somewhere else, the test would still pass. The test should start from the settings menu, tap the route settings row and then check that choosing miles is stored and that routes show miles. That way the journey a user follows is the one being covered.

Right now the test signs in, adds a "Lake loop" route on the stub server and launches NewRoutesSettingsActivity straight from an intent built on the home activity. From there it taps measurement_unit_id and picks the second entry in the units dialog. Nothing in the test touches NewSettingsActivity, so the route_setting row and its click handler go untested. I want the test to follow the rider's path: open the settings menu, check that the row is actually shown, tap it, and carry on in the screen that the tap starts.

The menu probably shows its rows only after the personal page data has loaded. The PERSONAL_PAGE_OBTAINED flag in shared preferences looks like the signal for that, so I wait until SharedPreferenceManager reports it true before I look at the row. Without that wait, checking isShown() could race the load. Using isShown() and not just a null check matters, because it fails if the row exists in the layout but is hidden. After performClick I use NavigationJobsSupport.started(menu, NewRoutesSettingsActivity.class) to pick up the intent the menu really fired, and launch that. This way the test also fails if the row starts a different activity.

The rest of the test stays as it is: the unit dialog selection and the later checks that miles are stored and that routes show miles. I need imports for View and SharedPreferenceManager. I also update the class comment to say the route settings are reached through a row of the settings menu. Other test files are being tightened in the same way, so this fits that broader effort.